Today, any logged-in operator can create, rename or delete system roles for any city code sent in the request, including cities outside their own area. Role maintenance should be limited to the caller's own city and its subordinate cities. Requests for other cities should be rejected with a clear message and leave the role tables unchanged.

The insert, delete and update handlers in SysRoleServlet take `cityCode` straight from the request and pass it to `SysRoleMaint.createSystemRole`, `deleteSystemRole` and `updateSystemRole`. Nothing checks it against the logged-in `Account`. The popedom interface already offers `checkCityPower(Account, cityCode)`, the same gate I'm adding to the department servlet. So I call `SysMaint.getPopedomInterface().checkCityPower` inside each existing try block, just before the maintenance call. When it returns false I throw a `SysException` with "您无权操作该地市的系统角色!". The existing catch puts that into `errorMessage`, so rejected calls report the way other failures already do. I prefer this to filtering inside `SysRoleMaint`, because the servlet is where the caller's account is known. The check has to happen before the write, not after.

A test should log in as a non-admin operator and try insert and update for city 102, then check for the message. It should also confirm that role 1's name there is still "系统管理员" and that no row with the new name exists. The admin path for the caller's own city (101) should still add, rename and delete normally.